Road To Glory from the Fatal menu cannot be played through. The RTG screen opens with no formation and an empty squad. Card upgrades are gated by finished stages instead of tokens, and a pick has no token players to offer. Opening the screen does not put the game into the Fatal RTG mode, so its play match does not take the RTG path.

A player should be able to open RTG and see an eleven-card squad in a formation. Tapping a card should offer an upgrade for 10 tokens, and the upgrade should be refused when the player has fewer. The player should earn tokens and LTM points by playing matches, with the rewarded ad doubling them. Spending tokens should let the player pick a token player into the slot, and the resulting squad should be kept.

Today `FatalRtgState` is close to an empty shell. `formation` starts as an empty string and nothing ever fills it. `squadPlayers()` returns `players`, which starts empty. `maxUpgrades` is `finishedStages.size`, so a new season allows zero upgrades. `Config.defaultCards` is a copy of `playerNames`, which are eleven empty strings. `goToFatalRtg()` routes to the screen without touching `GlobalState.mode`. That last point matters because `FatalFragment.viewDidAppear` and the match setup branch on the mode. As a result the RTG screen builds its cards in whatever mode was left over, and its play match would fall into the club-lineup branch.

There is no RTG data to draw on: no formation, starting squad, token pool or match reward table. I'll use the plainest values the existing services can give.

For the formation, the getter lazily takes the first sorted key of `ServiceLocator.formations().positionNames` that also appears in `links`. That keeps it to a formation the squad placement can lay out. The result is cached in the field, and an empty string remains the fallback.

For the squad, `squadPlayers()` fills `players` with eleven cards taken from the non-empty entries of `ItemRegistry.pending`, wrapping around with a modulo. The modulo covers a catalogue smaller than eleven, and an empty catalogue leaves the list empty rather than crashing. The token pool takes the next three catalogue cards, at indices 11 to 13 modulo the size, as save ids. That way the picks are not simply repeats of the opening slots when the catalogue is big enough.

I considered keeping `maxUpgrades` tied to stages, but the upgrade dialog shows 10 on its button. The dialog refuses when the player has fewer, and `FatalFragment.onCardChosen` pays 10. So the property should report that cost. I'll add `UPGRADE_COST` so both sides share one number.

Match rewards need a home too. The new `RtgRewardHandler` reads `MATCH_TOKENS` and `MATCH_LTM_POINTS` from the companion, at 10 and 100. It doubles them when the rewarded ad was watched and increments `PrefKeys.fatalRTGUpgrades` and `PrefKeys.ltmPoints`.

The fragment's pick flow also expects members the state lacks. It writes the chosen player's position into `teamNames[slot]`, so I'll expose that as `playerNames` under the fragment's name. It resets a `pendingState` `MaskedInt` to 0 once a pick finishes. It also needs a `saveState()` to persist the squad. `saveState()` should read the cards from the pitch through `ServiceLocator.fatalFragment().lineupCards()`, because the pick replaces the card there, not in `players`. It should only adopt that list when it has exactly 11 entries, so a half-built screen can't wipe the squad. It then stores the card save ids followed by `playerNames` under `PrefKeys.fatalRTGSquad`.

`goToFatalRtg()` sets `GlobalState.mode = GameMode.fatalRTG` before routing. That way the cards get their RTG shadows, which the upgrade flashes stack on. It also lets the fragment's new RTG branch pick up `formation` and `squadPlayers()`. I'll leave the router tag expression untouched.

A Robolectric test should start from cleared prefs and a fresh `FatalRtgState`, open the Fatal menu and tap its Road To Glory button. It should then check that the formation is non-empty and that the cards on screen equal `squadPlayers()`.

The test should tap a card with no tokens and see the upgrade refused with a match offered instead. It should play the offline match, double the rewards through the ad and check the token count. Finally it should pay for the upgrade, pick a token player, and check that the slot shows that player and that the tokens fell by 10.